Two problems with WMS layers that have time and elevation dimensions.

First, refreshing such a layer from the project layer list throws away the time and elevation the user picked. The layer comes back at the server's defaults even when the server still offers the chosen values.

Second, stopping a time animation in the map's time toolbar leaves the time spinner stuck on whatever frame it last showed, and the spinner can stay unusable.

What I want: a refresh keeps any chosen value the server still lists. Stopping an animation puts the spinner back on the layer's own time and lets it be used again.

In JOgcHelper, refreshing a WMS layer copies the fresh capabilities into the stored layer object. That includes l_TimeList and l_ElevationList, which are comma-separated strings. It then checks whether the layer's current time is still offered, and if not, falls back to the fresh default. The check is `Arrays.asList(strTimeList).contains(jMapLayer.getTime())`, which builds a one-element list holding the whole comma string. With more than one offered value, the check never matches, so every refresh resets the time to the server default.

The elevation branch has the same flaw. On top of that, its fallback calls `setTime(freshLayer.getElevation())` instead of `setElevation`. So a failed elevation check probably writes an elevation value into the layer's time and leaves the elevation untouched.

The fix is to split each list on commas before calling contains, and to make the elevation fallback call setElevation. I could parse the lists into sets or compare trimmed values, but the lists are stored and read as plain comma strings elsewhere, so splitting on "," keeps the comparison consistent with that format. One thing still needs a look: whether getTimeList or getElevationList can return null for a layer without those dimensions, because split would then fail where asList did not.

The second problem is in MapFragment's time toolbar. The stop handlers for the elevation animation and the time animation switch the menu items back: play and settings visible, stop hidden. They do nothing to sp_time, so the spinner keeps the last animated frame, and it can stay disabled if play disabled it. I'll have each stop handler select the layer's own value and re-enable the spinner. The elevation handler selects `adapter.getItemPosition(jMapLayer.getElevation())` and the time handler selects `adapter.getItemPosition(jMapLayer.getTime())`. If that value is not among the adapter's items, the position lookup might return something setSelection cannot take. That is worth checking, though after a stop the layer's value should come from the same list the adapter shows.

For tests, the refresh test should start a WMS layer against the MapServer fixture with l_Time at 2024-06-01 and l_Elevation at 200. Both values are offered by the server but neither is its default, whose lists begin with 2024-05-01 and 100. The test refreshes through the row menu and waits for the success toast. It then leaves the list so the workspace is saved and reads the layer back with LayerSteps.savedLayer. Both chosen values must survive. A wrong fallback to the defaults would show up, and so would the old setTime-with-elevation mix-up.

The animation test opens the layer tree, picks the time action for Pegel and presses play. It advances the main looper until the spinner has moved to 2024-06-01, then presses stop. It checks three things:
- the map layer's time is 2024-05-01,
- the spinner shows 2024-05-01,
- the spinner is enabled.

Both tests belong with the layer rules rather than the job walkthroughs, since they pin rules, not flows. LayerJobsTest separately covers that a refresh fills in fields, styles and the dimension lists at the server defaults.